Kinds 5 and 6 of QuizActionLambda are library plumbing for activity-compose back handlers. They register a holder with a lifecycle owner and produce a MarkSheetNavEvent. Yet they still sit in the built app class next to the app-specific kinds. Move them to the file that collects library-internal kinds, unchanged, so the built class holds only the app's own logic.

Today the built QuizActionLambda handles kinds 5 and 6 in its invoke dispatch. Both cast first to ProviderInvoker and second to LifecycleOwner. Kind 5 casts third to FocusChangeListenerHolder and kind 6 casts it to ClickListenerHolder. Each calls invoker.register(owner, holder) and returns MarkSheetNavEvent with event kind 10 or 11. These are back-handler internals, the same sort of code as the bottom sheet, effects and saveable-state kinds already parked in the out-of-build file's libraryKinds. So I move both branches there verbatim, between kinds 4 and 7. I keep the comment about how they differ, and I add activity-compose's back handlers to the header list. I don't reshape them into one shared branch, because that file keeps things unchanged on purpose.

In the built class, the imports of ProviderInvoker, MarkSheetNavEvent and the two holder types then become unused and should go. Since the excluded file isn't compiled, nothing is tested there. I still need to check that no caller still constructs QuizActionLambda with kind 5 or 6, since those would now fall through the built dispatch.